The teacher's full-stage dialog and the small-blackboard student picker have no tests. No screen of the app opens either one anymore, so a regression in them would go unnoticed. The full-stage dialog appears when a student asks to go on stage and every seat is taken. The teacher picks a seat and confirms, and the chosen student should give up the stage to the applicant. In the picker, ticking a student should report the selection and update the count text, and clearing should report an empty selection. The room's window tests should check both, opening each the way the vendor code would.

The room's window tests in `RoomWindowsTest` already cover the study-report link, PPT tools, the exit note, document tabs, the media player and more. Two pieces that ship with the room have no coverage: `ActiveUserFullAndReplaceDialog` and `SbbStudentSelectView`. No screen of the app opens them. The vendor's user list and toolbox did, so nothing in a normal room session reaches them. The tests have to open each one the way that caller would, and I will say so in each test's comment.

For the full-stage dialog, I enter as a teacher and put two students on stage through the online user VM. I bring in three students with `userIn` and call `requestAddActiveUser` for the first two. Then I call `ReplaceWindowGenerateUtil.generateWindow` with a `ReplaceUserWithStatus` for the third, which is how the old caller probably asked for the dialog. The dialog is a fragment, so I look it up in the support fragment manager by its class's simple name. That tag needs a look: if it differs, the lookup returns null and the test fails with an unclear message.

The dialog's window is not laid out under Robolectric, so `replace_recycler` has no view holders until I give it a size. I measure it exactly at 600 by 400 and lay it out, the way a screen would. Then I click the holder at position 0, which is the first student, and click `replace_positive_tv`. The outcome I pin is the full active list, not just whether the applicant is in it. The expected list is the second student followed by the applicant. That shows the chosen student leaves and the applicant is appended at the end. I compare against `users.getUserById("s2")` rather than the local model I built, in case the VM keeps its own instance.

For the picker, I bring in two students and create a plain `FrameLayout` in the teacher's room. I add it to `getToolboxLayer()` so the picker has a real parent, then construct the picker on it. The listener copies each reported list into a new `ArrayList`. The picker probably hands back the same list it keeps mutating, and without a copy a later clear would empty the earlier report too. After `createView()` I size `sbb_student_recycler_view` the same way, because the toolbox layer is not laid out either. I click `sbb_select_iv` on the holder at position 1 and expect the last report to name only the second student. That position assumes the list shows students in arrival order, probably without the teacher, and it is worth checking if the test misbehaves.

Names are easier to read in a failure than user models, so a small helper maps a report to names. The count text is compared against `bjy_group_sbb_student_select_count` formatted with 1, not a literal, so a copy change in the resource does not break the test. Clicking `sbb_student_clear_iv` must then produce an empty last report. Both tests need only the imports the new types bring in: the dialog, the user status, the generator utility, the picker, `LiveRoom`, `IUserModel`, `FrameLayout` and the list types.

A shared helper builds an `LPUserModel` with its id doubling as its name, which keeps the picker's name checks readable. I also extend the class's doc comment to name the full-stage dialog and the small-blackboard picker alongside the other windows it covers.